In PasswordDYIActivity, setFullScreen reaches the FEATURE_NO_TITLE constant through the window instance returned by getWindow() instead of through the Window class. That style triggers static-access warnings and reads as if it depended on the window. The constant should be referenced directly, with behaviour left unchanged.

Right now setFullScreen calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. It compiles because Java allows a static field to be read through an instance expression, but the warning it raises and the misleading form are the whole problem. The value passed is the same static constant either way, so the no-title request and the FLAG_FULLSCREEN flags set right after it keep working exactly as before.

The fix is to name the constant through its declaring class, Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window next to the existing WindowManager import. I could instead fully qualify it inline, but the file already imports other android.view classes, so an import matches its style. Nothing else in setFullScreen changes, and its ordering relative to setContentView elsewhere in the class is untouched. There is no behaviour to test here. Building cleanly without the static-access warning is the check.